The battle skill test is flaky. It drives the battle menus by sending keys blindly and waiting a fixed number of frames. On a loaded machine the game can drop a key press, or the skill list may not have finished sliding in when keys arrive. The cursor then ends up on the wrong row, or a FIRE never registers, and the test fails for reasons unrelated to the game logic. I want the mana-refusal and no-revive-target checks to run reliably. Each key should be confirmed as taken before the next step, so that any failure points at a real bug.

Right now, after picking the 技 command, the test waits ten frames and fires keys without checking anything. It sends FIRE for 火球术 with too little mana, then reads BagMenu's notEnoughMana flag. It sends FIRE twice after restoring mana. For 月儿 it sends DOWN twice and FIRE, then checks equipBlocked. Every step assumes the game took the previous key. If one press is lost, every later assertion reads the wrong state. The final SOFT2 is followed by a plain menu wait, so a dropped SOFT2 only shows up as a vague timeout.

I'll use the shared helpers being added to BattleEnterTest. listUp waits until BagMenu's needsRedraw clears, which replaces the fixed ten-frame wait. press repeats a key up to five times until a condition holds. Each key gets its own observable proof that it was taken. For the mana refusal that is the notEnoughMana flag turning on, and the next FIRE is taken when it turns off. After mana is restored to 10, the first FIRE is taken when BattleScene.subState is 1, and the second when the state leaves 5. For 月儿, each DOWN is taken when the list row reaches 1 and then 2. I compute the row from the targetScroll cursor bytes, the same way BattleItemTest reads enemyScroll. FIRE on 还魂咒 is taken when equipBlocked turns on, the next FIRE when it turns off, and SOFT2 when BagMenu.state returns to 120.

The hidden lookups throw checked exceptions, and BooleanSupplier can't throw them. So I'll add a small static refused(flag) that wraps the exception in an AssertionError. BattleItemTest can reuse it for its own equipBlocked check. One edge case is that repeating a press could overshoot. Every condition here is specific enough that the loop stops once the key is taken, though a second press already queued might still land, and that needs a look if the flake persists. The test should still pin down the 法力不足！ title, a null pendingData after each refusal, the fireball damage, and mana dropping to 0.